Two checkout paths in the payment screen are untested and may misbehave. A payment code scanned before the cashier presses 立即付款 must not start a WeChat payment for the bill, and must not break the screen. When a 微电汇卡券 voucher is checked against a bill below its minimum spend, the cashier should see "商品消费金额应满足200.0" and the loading dialog must close. After either case the normal flow should still complete. The screen's amounts and server replies should also be handled the same way whatever the device locale is.

Today `camerType` in DatasActivity starts out null and is probably set only once the pay button picks a payment path. A scan that arrives earlier probably reaches a comparison on it and fails, or falls into a payment branch it should not reach. Starting it as an empty string means an early scan matches no payment type, so nothing happens. I prefer that to scattering null checks around each use. The test pins this down with a scan before the click and an empty `wx_order` query for the bill's `out_trade_no`. The existing short-balance flow then has to run unchanged.

For the voucher, I open the 微电汇卡券 dialog on a 19 bill, scan WD100002 (50 off from 200 on) and confirm. I expect the minimum-spend toast, and `ShadowDialog.getLatestDialog()` must not be showing, because a loading dialog left open would block the cashier. The Alipay payment afterwards must still go through. I still need to check that the WDH reply path really dismisses its loading dialog on this branch.

While here, I'll fix two parsing hazards. `String.format("%.1f", …)` uses the default locale, which can write a comma decimal that `Double.parseDouble` rejects. Pinning `Locale.US` keeps the rounding logic as it is. The birthday voucher reply is unwrapped with `replace(")", "")`, which strips every closing parenthesis, including any inside message text. Removing only a trailing one keeps the JSON content intact.